On the enquiry generation form, if a user submits and then moves to another screen (for example Profile) before the mobile or email check comes back, a refusal pulls focus back to the departed form. The profile's editing then misbehaves. A late answer should leave the new screen alone.

In EnquiryGenerationFragment, submitting starts the getValidMobNo and getValidEmailId calls through Auth.service, and their success callbacks parse the JSON whatever state the fragment is in. When the server refuses a number or address, the handler probably sets the error and calls requestFocus on the field. If the user has already opened another screen, that focus request lands on a view that is leaving, and it takes focus from the new screen's controls. One example is the profile's Edit Details button, which should turn into "Update Profile". The simplest remedy is to return at the top of each success callback when isAdded() is false. The answer means nothing once the form is gone.

I could instead cancel the calls when the view is destroyed, but these Retrofit-style callbacks give no obvious handle to cancel, so the isAdded check is the lighter fix. LeadGenerationFragment uses the same pattern and needs the same guard. The failure callbacks probably still need a look. A test should fill the enquiry form, get a "Mobile No Already Exists" refusal, then open the profile and confirm that Edit Details still turns into "Update Profile".